The disposal handle that undoes fullscreen mode is hard to read. Its fields are called `session` and `savedValue`, and its doc comment says it "resets the session's controller." In fact it holds a window insets controller, shows the system bars again, and puts back a saved system-bars behaviour. The class that builds it also stores the orientation to restore in a field called `flags`. I want names and docs that say what each value is, so the restore path can be checked at a glance. Behaviour should not change.

Today `OrientationRestorer` keeps an `Activity`, an `int orientation`, a `WindowInsetsControllerCompat session` and an `Integer savedValue`. On dispose it calls `setRequestedOrientation` if there is an activity. Then, if the controller is non-null, it shows `systemBars()` and reapplies the saved behaviour only when one was captured. The code works, but "session" suggests some lifecycle object rather than an insets controller. "savedValue" hides that it is a bars behaviour, and the class doc is vague. In `WindowFlagsEffect`, the constructor argument `flags` is passed straight through as the orientation, which is actively misleading. I am renaming to `insetsController`, `savedBarsBehavior` and `orientationToRestore`, and updating the doc to say it shows the bars again with the saved behaviour.

I am keeping the order of operations and the null checks exactly as they are. The existing comment explains why show runs before the behaviour is reapplied, and that reasoning still holds. I am also not changing constructor argument order or types, because `WindowFlagsEffect` constructs the restorer positionally. The fields are public, so anything else reading `session`, `savedValue` or `flags` would break. I still need to search the project for such accesses and update them. Because nothing observable changes, existing tests should pass untouched. A useful one would check that on dispose the orientation is restored, the bars are shown, and the saved behaviour is reapplied only when it is non-null.